The alert classes have moved. The old `alerts.AlertHandler` and `AlertRepository` types are gone. Alerts are now shown by `app.alert.AlertPresenter` and come from `FileAlertSource`. The BridaNex setup screen's injector still wires the old types, so the screen will not build. It needs to wire up the new alert presenter.

Right now `BridaNexSetupInjector` imports `alerts.AlertHandler` and `AlertRepository`. It reads `component.alertRepository()` into an `AlertRepository` local and builds `new AlertHandler(alertRepository)` into `target.alertHandler`. With the alert layer renamed, those imports and that field no longer line up with what the fragment and component expose. The other injectors, ChangePin, QrPairDevice, RenewWarning, TooManyAttempts and the rest, are getting the same fix, and I'm keeping this one consistent with them.

I'm only changing the types and the field. The local becomes `FileAlertSource`, and the code constructs `new AlertPresenter(alertRepository)` into `target.alertPresenter`. `target.alertRepository` and the other assignments stay as they are. I keep the local's name so the change stays small. It still needs a check that `component.alertRepository()` now returns `FileAlertSource` and that `BridaNexSetupFragment` declares an `alertPresenter` field. A test should inject the fragment and assert that `alertPresenter` is non-null and is built from the component's alert source.